The address management test ticks and unticks the default-address checkbox by calling performClick directly on the row's cb_default view. The test should toggle the checkbox the same way the rest of the suite clicks views, so the default-address flow is exercised reliably. Otherwise the test may flake or stop reflecting real user interaction.

Right now the test grabs the first child of rv_address, finds cb_default and calls performClick on it. It then idles until the server's address record shows isdefault equal to 1, and later 0, and checks that the checkout consignee text follows. A bare performClick skips whatever the shared TestShop helper does around a click. The helper probably handles idling the main looper or checking the view is clickable, which is what the async server update needs. It still needs a look to confirm what TestShop.click does, but the suite already uses TestShop.idleUntil, so going through the shared helper keeps this test consistent with the others.

Both clicks, tick and untick, need the same treatment. The untick path already waits until the checkbox reads as checked before clicking, and that wait stays as it is. The existing assertions already pin down the behaviour: the server flag flips both ways, and the checkout consignee text updates after pause and resume.